The chart marker that shows a dollar value when a point on a chart is tapped is written against short, unclear package and method names (such as d3, g3, m3, and accessors like g() and f()) instead of the charting library's public classes and accessors. It should be written against the library's real API, so it builds with the standard charting dependency and can be read and maintained. Its displayed text must not change: "$" plus a whole number with thousands separators.

ChartMarkerView extends a MarkerView imported from d3, and it takes a Highlight from g3 and an MPPointF from m3. Inside its content refresh it branches on the entry type. For a CandleEntry it rounds ce.g() and formats it with valueFormat. For any other entry, or a null entry, it reads e.f() as the key. A key equal to referenceValue shows highlightValue, and any other key is looked up in valueMap. Those short names do not match the library's published packages, and a g() or f() call says nothing about which field it reads. The fragments that share the chart types are moving to names like XAxis.XAxisPosition and entry x/y, so this marker needs to follow for the module to compile as one.

The fix is to import MarkerView from com.github.mikephil.charting.components, Highlight from the highlight package, and MPPointF from utils. On the entries, I read getHigh() for the candle value and getX() for the lookup key. The candle branch is meant to show the candle's high, so getHigh() is the accessor I need. I leave the Kotlin helper calls alone (Intrinsics, StringCompanionObject.a, MathKt.c), along with the "$%s" pattern and the null-safe key logic. Only the charting-library names move.

A null entry must still give a null key, which then goes through the referenceValue comparison and the valueMap lookup unchanged. Other classes that use these chart types probably need the same renaming, and that is worth checking. A test should pin down three cases. A candle entry shows "$" plus its rounded high with separators. An entry whose x equals referenceValue shows highlightValue. Any other x shows the value mapped in valueMap.